Every settings change in the expandable list creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the reply or error has arrived, so they pile up as the user toggles settings. Each queue should be released once its request is done.

Today the settings POST builds a local RequestQueue with Volley.newRequestQueue(context) for each call, adds a StringRequest to it, and drops the reference. Nothing ever calls stop on the queue, so its dispatcher threads stay alive and the queues accumulate. The same pattern is probably in the other screens that make one-off requests, such as the login, settings fragment and image upload, so they need the same treatment.

I'll make the queue final so the anonymous listeners can capture it, and call queue.stop() as the first thing in both onResponse and onErrorResponse. Those are the two ways a request finishes. A shared app-wide queue would be cleaner, but it means touching many files. Stopping inside the callbacks keeps the current one-queue-per-request shape. Stopping is fine there because the callbacks run after delivery, and the rest of the handler only parses JSON or shows a Toast. A test should check that the queue is stopped after a success and after an error, and that the existing Toast and JSON handling still run.